The banner ad code is hard to read and maintain because many identifiers are misspelled or cryptic. In BannerView there are names like baseVeiw, requst(), isReqing, isFirstRq and dataRequestThreadImp. Related classes have similar problems: hasad, colorss, btndloadregs and imageViewPrams, plus generic parameter names like arg0. These names make the code harder to search and harder to review. I want them replaced with clear, correctly spelled names across the banner code and its tests. Behaviour must not change at all, and everything must still compile and pass.

BannerView holds a FloatAdView in a field named baseVeiw, which is misspelled and also says nothing about its role. The request entry point is spelled requst(). It is guarded by a boolean isReqing, and the synchronized method uses that flag to keep only one request in flight. BannerRequestListener clears the flag in onAdResponse before posting BannerLoadTask. The first-request flag is isFirstRq and the listener field is dataRequestThreadImp, which is not a thread at all. The constructor parameter is arg0. None of this is a functional bug. The need is purely readability and searchability.

I'll rename these to adView, request(), isRequesting, isFirstRequest, requestListener and attrs, matching Android's usual AttributeSet naming. I am keeping the semantics identical. The synchronized modifier, the lazy creation of the listener, and the isFirstRequest branch in showBanner and onWindowFocusChanged stay the same. The tag-17 click still routes to controller.startDownload with the same arguments. I'm not tempted to restructure the in-flight guard, even though the listener clears it before BannerLoadTask runs. That is existing behaviour and outside a naming cleanup.

Several of these fields are package-visible and read from other classes. isRequesting is written by BannerRequestListener, and adView and adResponsePackage are read by BannerLoadTask through listener.banner. BannerViewTest reaches into banner.adView.imageView. Each of those references has to be renamed in the same change or the build breaks. A quick search for the old spellings across the project should confirm nothing else still uses them. Anything calling requst() by name would also need a look, but it is package-private, so callers should be confined to the package.

While I'm there, I'll apply the same treatment to neighbours that share the problem. In BannerLoadTask, the other listener's onAdResponse and ShowBannerTask's constructor call, hasad becomes hasAd, and onAdStateChanged's arg0 becomes state. In FloatAdView, the layout param locals become imageViewParams, closeParams and downloadParams, and colorss becomes pressedColors. In PendingTaskStore, packageId becomes adId, because callers pass the ad's numeric id as a string, not an app package name. Apart from BannerLoadTask's hasAd field, these are all locals or parameters, so no external callers are affected. The existing comments and literal values, such as tags 16 and 17, the gravity flags and the colours, stay untouched.

For verification, there is no new behaviour to pin down, so compiling plus the existing tests is the main check. BannerViewTest already exercises showBanner, stopBanner and a second showBanner, then asserts the image view is GONE. With the field reference updated, it should pass unchanged. That confirms the showAll and hideAll wiring through adView still works. If anything, I'd want a test that calls request() twice before a response and checks that only one download starts. That would guard the renamed isRequesting logic, but the existing assertions are enough to show the rename preserved behaviour.